On devices whose locale writes decimals with a comma (German, for example), saved history breaks. Both EMF detector sessions and speed test results store their numbers with the locale's comma, so the comma-joined fields come apart and history shows the wrong values in the wrong columns. Saved records should read back correctly in every locale.

Right now EmfDetectorActivity builds its record from datetime, then minimumReading, testSum and maximumReading each formatted with String.format("%.1f", ...), then duration. The fields are joined with ",". With no locale given, the format uses the default locale, so under Locale.GERMANY a value comes out as something like "70,0". That adds a stray separator inside a field, and reading the record back shifts everything after it. SpeedTestUiTask has the same problem for the download, speed and ping values in elements[1] to elements[3]. I'll pass Locale.ROOT to these format calls so the decimal mark is always ".". Changing the separator or escaping fields would break records already saved in the current layout, and the layout itself is fine. I'll update the comments to say why the mark is fixed. In the Kotlin activity I need to check that Locale is imported. Records already corrupted on comma-locale devices stay as they are.

The tests set the default locale to GERMANY and restore it in a finally block so other tests are unaffected. The EMF test feeds 70, destroys the activity, reopens it and opens history. It checks that the R.id.max and R.id.avg views of the first row show getTestSum() and getMaximumReading(), each formatted with Locale.ROOT, so the row shows the values it was listed with. The speed test runs a full test, splits the newest stored record on ",", and expects six fields with "Loopback ISP" at index 4.